DispatchHandler has cases 4 and 5 that call into LbsParamsProvider and SuggestRepository2 to save the last location and cache suggestions. That ties the shared dispatcher to both classes. Saving locations and caching suggestions should keep working exactly as now, but DispatchHandler should no longer depend on either class.

Today DispatchHandler switches on an integer kind. Case 4 casts its target to LbsParamsProvider and passes a Location to saveLastLocation. Case 5 casts to SuggestRepository2 and passes a RetryInput to setCachedSuggestions, then returns instead of breaking. LbsParamsProvider uses kind 4 in doOnNext, and SuggestRepository2 uses kind 5 in doOnSuccess. So the dispatcher has to import Location and know about both owners, and the callers read as magic numbers.

I'll give each behaviour its own small Action1, LastLocationSaver and SuggestionsCacher, and swap the two call sites over. I'm not adding more kinds to the switch, because that keeps the coupling I'm trying to remove. Next I drop cases 4 and 5 and the Location import. The return in case 5 probably didn't matter, since other cases just break, but I still need to check whether any code runs after the switch. I also need to search for any remaining construction of DispatchHandler with kind 4 or 5, which would otherwise hit the default path. Tests should check that emitted locations still reach saveLastLocation and successful suggest results still get cached.